The multi-volume archive test only covers the case where every volume sits in one folder. That leaves the path untested where a volume is missing and the app has to ask the user where it is. We need the test to cover that path. It should work both when opening the archive and when extracting from it, so a regression in locating a moved volume gets caught.

Right now the test creates vol.part1.rar through vol.part4.rar and checks that no fifth part exists. It then opens the set with ArchiveReadTest.open and extracts with Flow.follow, so the whole flow runs with every part in place. I'll move vol.part3.rar into a separate temp folder first. Then I open part1 by clicking it in mainlist_list. Listing the archive should now stop on the missing third part and show the next-volume prompt inside the background command.

The prompt has to be answered in two places, once during open and once during extract. So I'll put it in a small static helper. It waits for the AskNextVolume dialog, puts the moved file's absolute path into asknextvol_name, presses OK, and finishes the dialog back into the command. Both places can't just use Flow.follow anymore. They take the command with Flow.next, call the helper, then Flow.finish it. The test still checks that arcInfo.volume is set and that dir/c.txt extracts to 30000 bytes. That shows the moved part was really read, and the prompt shows up again on extraction rather than the path being remembered.